Stopping a chat reply that is still streaming has nothing to name. The session keeps the conversation id from each event but not the id of the running task, and the stop request needs that id. The session should hold the task id the stream reports, so the stop button can end the correct reply.

Today `remember` parses each streamed event or answer as JSON. It copies a non-empty conversation id into `conversationId` from whichever candidate keys are present. Any task id in the same payload is thrown away, so nothing on `AiChatSession` says which reply is running. The stop call in the send click listener builds a body for `stopChatMessage`, and that body probably needs the task id. I'm adding a public `taskId` field beside `conversationId` and filling it in the same place, with the same guard: the value must be a primitive and non-empty. I'll accept both `task_id` and `taskId`, since the stream's key spelling may differ between events, much as the conversation loop already checks more than one key.

Each event that carries a non-empty task id overwrites the stored id, so a new reply replaces an older task id. Non-JSON data still falls into the existing `RuntimeException` catch. Whether the stop body actually reads `taskId` still needs a look. A test should feed events carrying each key spelling and check that `taskId` is set. It should also check that empty or non-primitive values leave the field unchanged.